Analytics actions sent once tracking is switched on should say which user they belong to, but today they may carry no user id. The user's data sits in the local cache, yet it is only available if something has already loaded it. Events should always carry the user's secondary id, and a test should guard this.

In UserInfosData, userInfo is a plain property that stays null until something calls load(). After a reset, anything that reads it, probably including the analytics code that fills in the action's user id, gets null even though the user is in the cache. Making each caller remember to call load() first would spread the same check across the code and be easy to miss. Instead I will give userInfo a getter that calls load() when the field is null and then returns it, and update the doc comment to say so. If there is no user in the cache, load() probably leaves the field null, so each read queries the cache again and still returns null. That seems an acceptable cost.

In AnalyticsManagerTest I will seed the user-infos cache through CacheHolder.instance's cacheManager.userInfos(), cast to Cache. The row has user_id "store" and secondary_user_id "seller", and it goes in before tracking is enabled. I then assert that the sendCart action's "user_id" is "seller". Using two different ids makes the test show that the secondary id is the one sent. The test also needs the two cache imports.